Removing the floating ad and then immediately adding it again can lose the new ad. Removal finishes later on the main thread, and when it does it clears the view reference, even if a new view was created in between. Separately, setting native parameters crashes when no ad view exists, and it returns null, so chained calls break. Remove-then-add should work reliably, and setNativeParam should be safe to call and chainable.

Right now remove() calls onRemove() on mFloatingMagnetAdView and then posts a Runnable to the main looper. That Runnable reads the field, detaches the view from mContainer if it is attached, and only then sets mFloatingMagnetAdView to null. So the field stays non-null until the post runs. An add() called straight after remove() probably either reuses the dying view or creates a new one, and the late Runnable then removes or nulls that new one. To fix it I capture the current view in a local, clear the field at once, call onRemove() on the local, and have the Runnable work only on the captured instance. A fresh view created in between is then untouched. Keeping the detach posted still guarantees it happens on the main thread.

Clearing the field early means mFloatingMagnetAdView is null more often, so setNativeParam needs a null guard. It also should return this instead of null. Other methods that touch the field should probably be checked for the same null case. A test should cover remove() followed by add() before the looper runs, then checking that the new view survives. It should also confirm that setNativeParam with no view returns the instance without throwing.